The native ad populator only works with one particular internal class of the ads SDK. It implements a listener interface with unclear single-letter names. It reads ad fields through unnamed accessors and reaches the icon by casting to a specific concrete class and reading a bare field. Any other ad object makes it throw a ClassCastException, and the code is hard to read or maintain. It should accept any loaded AdMob unified native ad through the SDK's public listener and accessors, while filling the ad view exactly as it does today.

Today NativeAdViewPopulator implements e.j.b.c.a.u.k.a and receives the ad in a method called e that takes an e.j.b.c.a.u.k. It fills headline, call to action, price, store, star rating and advertiser through a(), b(), c(), d(), e() and f(). Nothing in those names says which asset each returns. The icon is the worst case. The code casts the ad to j5 to read its field c as an l3, then takes that object's b_3 as the drawable. The comment above the cast already warns that any other implementation fails with ClassCastException.

The root cause is that the class is written against SDK internals rather than the public surface. The public equivalent is UnifiedNativeAd with its nested OnUnifiedNativeAdLoadedListener and the callback onUnifiedNativeAdLoaded. I'll implement that interface and read each asset through its named getter. From how each accessor is used, the mapping is probably c() to getHeadline, b() to getCallToAction, d() to getPrice, f() to getStore, e() to getStarRating and a() to getAdvertiser. The icon becomes getIcon(), which returns a NativeAd.Image whose getDrawable() supplies the image. That removes the cast entirely.

One alternative the code suggests is a safer cast, such as an instanceof check on j5 before reading c. That keeps the dependency on an internal type and only swaps the crash for a silently missing icon, so it doesn't fix anything real. Another is wrapping the unnamed accessors in helper methods. That hides the problem rather than removing it. Using the public interface lets a test or an alternate ad source hand in any UnifiedNativeAd.

Visibility handling stays as it is: the same null checks, the same INVISIBLE for missing optional assets, and VISIBLE when the icon, rating or advertiser is present. The Log.e call and the view inflation stay untouched. Star rating still goes through floatValue() on the returned Double after the null check, so the unboxing is covered.

The same interface and method names appear in TemplateAdListener and NativeAdViewListener, so both switch to OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded as well. Their setNativeAd call needs TemplateView to accept a UnifiedNativeAd. TemplateView, the my_template view in the layouts, therefore becomes a small FrameLayout that inflates template_view and binds headline, body, call to action and icon through the public getters. It clears the icon drawable when getIcon() is null. Wherever an ad loader registers these listeners, probably in a builder call, that code still needs a look to confirm it is passing the public listener type. The activity using TabLayout is moving to named APIs in the same sweep, which is a sign the build now targets the public SDK surfaces.

A test should feed the populator a UnifiedNativeAd that is not the SDK's internal class, for example a mock or stub. It should check that no exception is thrown and that headline and call-to-action text land in their views. It should check that a null icon leaves the icon view INVISIBLE, and that a non-null icon puts its drawable in the ImageView and makes the view VISIBLE. It should also check that a present rating is set on the RatingBar and a present advertiser shows its text. For the two listeners, the test should confirm the template receives the ad and the success container becomes visible.